Several hand-written Moshi JSON adapters, including the one for the spending categorisation main category, do not compile. Kotlin cannot infer the adapter element type for properties such as `codeAdapter` and `nameAdapter`. The adapters must build again and keep parsing exactly as before.

`codeAdapter` and `nameAdapter` are built with `moshi.adapter(MainCategoryCode::class.java, emptySet(), "code")` and the `String` equivalent. That overload takes a plain `Type`, not a `Class<T>`, so the class literal gives Kotlin nothing to bind `T` to. The properties also have no declared type, so there is no expected type to infer from. Kotlin probably reports that it has too little information to infer `T`. `subCategoriesAdapter` already passes `<List<...>>` explicitly, which is why it is fine.

There are two fixes. I could declare the property type, as the consent reservation adapters do with `JsonAdapter<String>`. Or I could pass the type argument at the call, which matches `subCategoriesAdapter` in this file, so I pass it at the call. Two other adapters need care. In the sub-category adapter, `Boolean::class.java` is the primitive class, and it still pairs with `<Boolean>`. In the account adapter, `Int::class.javaObjectType` stays boxed so that null still reads as null. The same edit applies to the other adapters with this pattern, and some files not listed probably need it too. A test should compile these adapters and round-trip a sample main category, checking that `code`, `name` and `subCategories` parse unchanged.